The home tabs adapter still builds its BROWSE and CALENDAR pages through the discovery and calendar entry points that those modules are replacing. Home should build these tabs through the modules' current public entry points, so it keeps compiling and showing the right screens.

Right now HomeTabsAdapter maps each HomeSection to a root controller. BROWSE gets DiscoveryContainerController.create(host), CALENDAR gets a direct CalendarController(host) constructor call, and BLACK_FRIDAY gets HomeBlackFridayController(host). The result is set as the router's root. The discovery and calendar modules are changing their public surface. Discovery's entry point is moving to DiscoveryController.create, and CalendarController is to be built through its forController factory. So the adapter has to follow both, including the discovery import.

I keep the exhaustive when as an expression. Its comment says every HomeSection needs a branch, and the BLACK_FRIDAY branch and the ?.let that sets the root stay as they are. The host passed in has to satisfy whatever forController and DiscoveryController.create now need. HomeController2 already implements DiscoveryCoordinator and CalendarController.Coordinator, but the exact bounds on those factories still need a look. A test should check that each HomeSection position yields a controller of the expected type set as the router root.